The product DAO's list queries (paged products by type, search by name, and recommended products) declare nullable lists even though a query with no matching rows just gives an empty list. Every caller has to add null checks, `!!` or fallbacks that never do anything, and readers are led to think "null" means something different from "no products". These return types should be non-null so callers can use the results directly and the signatures match what the queries actually return. The queries themselves must behave exactly as before.

Today `queryPageProduct`, `queryByName` and `queryrecommend` return `MutableList<ProductBean>?`. Room builds a list for a multi-row query and fills it with whatever rows the cursor yields, so with no matches the caller gets an empty list, not null. The nullable return type exists only in the signature, and callers pay for it with `?.`, `!!` or `?: mutableListOf()`. The same mismatch appears elsewhere in the DAO layer, for example `List<SaleJkd?>` in `SaleJkdDao`, so I am treating this as a general tightening of return types.

The fix is to declare `MutableList<ProductBean>` on all three methods. I leave the SQL, the parameters and the defaults alone. That includes `SpUtils.getSPID`, the `TimeUtils` date, week and month helpers, and `limit = 200, offset = 0` on `queryByName`. An alternative would be to keep the nullable types and call `orEmpty()` at each call site, but that keeps the misleading signature and spreads the workaround around. Changing the return type once is simpler and lets the compiler show where the unnecessary null handling is.

Next I need to go through the callers. Code using `!!` or `?.` on these results will now produce compiler warnings. Elvis fallbacks and any branch that treats null as "nothing loaded" become dead code, and that code probably should run its empty-list branch instead. A test should pin down three cases: a type or name with no matching products returns an empty list, a paged query whose offset is past the last row returns an empty list, and `queryrecommend` with no recommended products returns an empty list rather than null.